Picking a hashtag suggestion can corrupt the text or crash when the text no longer ends with the tag last seen while typing, for example after the user edits or deletes characters first. Choosing a suggestion should always give sensible text and never throw.

Right now the selection handler takes the text from editText, blindly cuts off lastHashTag.length() characters from the end, and appends the chosen tag plus a space. The comment there says it assumes the text still ends with that tag, but nothing checks this. If the user has edited the text, the cut removes the wrong characters. If the text is now shorter than lastHashTag, the end index goes negative and substring throws. If lastHashTag is null, calling length() throws too.

I'll read the text once, then cut lastHashTag.length() only when lastHashTag is non-null and the text endsWith it. Otherwise I cut nothing and just append the tag and a space. I prefer this to searching backwards for a partial tag because it does no harm when the assumption fails. The selection still moves to the end. Tests should cover four cases: text ending with the tag, text changed after typing, text shorter than the tag, and a null lastHashTag.